The setup hooks on BaseActivity are named onRequestStart and onRequestEnd. Subclasses actually use them to find views and set titles, then to load data, so the names read like network-request callbacks. Rename the two hooks after what they really do, across BaseActivity and every activity that overrides or calls them, so the lifecycle is clear to whoever reads it. Behavior must stay the same.

Today BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. In TaxDeductionCaseActivity, onCreate calls both right after setContentView. The first sets the title "缴款情况" and binds listView and queryLayout. The second builds a JSONObject of params and loads data. The query dialog's confirm branch also calls onRequestEnd again to re-run the query, then falls through to dismiss the dialog. The names suggest request lifecycle callbacks, but they are really view setup and data loading. That misleads readers, especially since BaseActivity also has real HTTP helpers nearby. I'll rename them to initView and initData in BaseActivity and update every override, super call and direct call.

This is a pure rename. Order and bodies stay as they are, and so does the deliberate fall-through from the confirm case into btn_dialog_cancel. Several subclasses declare the hooks final, and some widen them to public; I keep those modifiers as they are. The important part is catching every subclass, including files I'm not editing by hand. An override left under the old name would no longer compile, because its @Override annotation would match nothing in BaseActivity. So I'll search the project for any remaining onRequestStart or onRequestEnd. A test should confirm that each screen still sets its title and loads its data, and that re-querying from the dialog reloads the list.